The Pose message class, and its siblings in the cyberdogapp gRPC package, still refer to the single-letter types d.d.d.j_2 and d.d.d.k in the parseFrom overloads that take raw data or a stream. Those names are unclear. They do not line up with the standard protobuf-lite API that the rest of the class already uses. The result is that callers cannot pass a ByteString or a CodedInputStream, and the methods declare none of the exceptions that parsing can throw. These overloads should accept the standard protobuf types and declare the correct checked exceptions, so the class compiles and behaves like ordinary protobuf-lite generated code.

Pose already extends the normal protobuf-lite base. It imports GeneratedMessageLite, ExtensionRegistryLite, InvalidProtocolBufferException and Parser from com.google.protobuf, and it delegates every static parse helper to GeneratedMessageLite with DEFAULT_INSTANCE. The parseFrom overloads are the exception. Two of them take a j_2 and two take a k, both imported from d.d.d. None of the ten overloads has a throws clause. The delimited variants just above them already go through GeneratedMessageLite, so this block is the part of the file that still does not fit.

The likely cause is that GeneratedMessageLite.parseFrom is overloaded on ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], and those overloads throw checked exceptions. A j_2 or k argument probably does not match any of them. The calls without a throws clause would also fail compilation, because the checked exceptions are not handled. Keeping the d.d.d types would mean keeping a second, unclear type hierarchy next to the real one. Callers would have to convert into it, and it would probably not compile against the protobuf runtime anyway.

The cleanest fix is to use the signatures protobuf-lite normally generates. That means j_2 becomes ByteString and k becomes CodedInputStream. Each overload then declares what the matching GeneratedMessageLite method throws. The ByteString, ByteBuffer and byte[] variants throw InvalidProtocolBufferException. The CodedInputStream and InputStream variants throw java.io.IOException. I could catch the exceptions and rethrow them as unchecked, but that would hide malformed input from callers and differ from every other generated message. Declaring the exceptions matches what the delimited methods already do with InvalidProtocolBufferException. The casts to Pose and the delegation to DEFAULT_INSTANCE stay as they are. The two d.d.d imports are replaced by com.google.protobuf.ByteString and com.google.protobuf.CodedInputStream.

The same substitution has to be made across the package. PoseStamped has the identical block. ExtMonOrder_Request and Path need more work because they still extend z and use a0, r, C and B.i_2. Those become GeneratedMessageLite, Parser, ExtensionRegistryLite, InvalidProtocolBufferException and Internal.ProtobufList. Path's d.d.d.a.addAll becomes AbstractMessageLite.addAll. Anything that calls these parseFrom methods now has to handle or propagate the checked exceptions. I still need to check those call sites, probably in the gRPC stubs or marshallers, and confirm none of them pass j_2 or k values. I also need to confirm that no other file in the package still imports d.d.d.

A test should round-trip a Pose through each input form. Serialize it with toByteArray, then parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, both with and without an empty ExtensionRegistryLite. Each result should equal the original message. A truncated or corrupt byte array should cause InvalidProtocolBufferException to propagate rather than return a partial message. An empty input should parse to the default instance. The same checks are worth repeating for PoseStamped and Path, since Path nests a list of PoseStamped.